In the small-widget setting screen, a repeating note whose day falls today shows the wrong count in the day list. A yearly note stored four years ago today, say, shows a full year to go instead of 0 and "就是今天", because its stored time of day is earlier than now. Monthly and weekly notes have the same problem. The list should count 0 on a note's own day, the way the rest of the app does. Otherwise the picker disagrees with the widget it is about to create.

In SmallWidgetSettingViewModel, the yearly, monthly and weekly branches roll the stored date forward with a loop that runs while its timeInMillis is below the current moment. That compares instants, not days. A note stored at 00:00 on today's date (several years back) is still "before now" once it reaches this year, so it takes one more step, and targetDays comes out as a full period instead of 0. Every note whose occurrence is today but whose time of day has already passed hits this.

The fix is to stop each loop once the occurrence is on today's calendar day. I keep the instant comparison and add a second condition: continue only while DateUtils.daysBetween(current.time, …) is not 0. This matches the early break on daysFromNow == 0 in the monthly rule of CountdownCalculator, so both paths use the same "today counts as 0" idea. Truncating times to midnight would also work, but it would change every other calculation that reads these calendars, and the day check is narrower. Future targets still skip the loop entirely. The month-clamping behaviour of the monthly branch is unchanged by this. I also update the yearly comments so they say "today or later" and note the 0 on its day.

A test should insert a yearly note dated four years back at hour 0, open the small-widget setting day list, and expect its row to read "周年就是今天", "0", "天". The ordinary note stays selectable in the next row. The "就是今天" text probably comes from targetDays being 0 in the adapter, so that is worth a check.